The binding class for the my-audio parent item types its bindable adapter property, its setter and its getter as `RecyclerView.g_2`. That is an unclear nested name, not the adapter type the rest of the code expects. The binding should expose the standard `RecyclerView.Adapter` so callers can pass and read back ordinary adapters.

Right now `ItemMyAudioParentBinding` has a public `@Bindable` field `adapter`, an abstract `setAdapter`, and `getAdapter` (which returns null until the setter runs). All three use `RecyclerView.g_2`. The name is unclear and does not match `RecyclerView.Adapter`, so code that hands a normal adapter to this binding probably fails to compile or needs casts. The same wrong name shows up elsewhere. `FragmentHomeBinding` uses it for `mAdapter`, and several providers implement `e.n.g_2` where `dagger.internal.Factory` is meant. These are being fixed to the real library types in the same pass.

The fix is to use `RecyclerView.Adapter` on the field, the setter and the getter, and change nothing else. `audioListViewModel` and its setter keep their `AudioItem` type. The three signatures have to agree, so I change them together. The concrete subclass that implements `setAdapter` probably has to follow, which still needs a look, and so do any call sites. A useful test would set an adapter through `setAdapter` and check that `getAdapter` returns the same instance.